The method in GameScene that runs when a campaign level starts is named as if it saves progress and takes a coin count. What it really does is charge one life and maybe start the refill clock. It needs a name and parameter that match that, so callers and readers aren't misled.

Right now `saveProgress(int coins)` is called from the touch handler once `gameStarted` becomes true. The caller passes `LivesManager.getInstance(activity).getLives(levelMode)`, so the argument is a lives count and not coins. The body only acts when `levelMode == 0`. In that case it calls `removeLife(levelMode)` and works with a `SessionTimer`, and its doc comment says starting a campaign level costs one life. The name and the parameter name both describe something else, and anyone reading the touch handler would think progress is being persisted.

I'll rename the method to `spendLife` and the parameter to `lives`, and update the one call site. The body stays as it is, so behaviour doesn't change. I'm keeping the parameter even though it is probably unused in the body; dropping it would be a separate decision. I still need to search the project for any other callers of `saveProgress`. A test should check that starting a campaign level still removes exactly one life, and that a non-campaign mode removes none.